The VIP purchase screen's view model no longer builds against the pieces it depends on. The purchasable item now reports its kind under a different accessor, and the goods lookup and the host's context accessor have been renamed. The download task's constructor now expects callbacks in a different function shape from the ones the view model holds. Until this is fixed, buying VIP, including the app-pay branch and the cached-goods check, cannot ship. The purchase flow should build again and behave exactly as before, with the same branches, callbacks and logging.

Today the view model reads the item's kind through `equityItem.getPayType()` in four places. It compares against 4 to pick the app-pay route through `PayLauncher.INSTANCE.launchAppPay`. It checks 3 or 4 together with `barrageRepository.isCached(goodsId)` to decide whether to start a download. It also fetches the item with `goodsMatcher.match(goodsId)` and gets a `Context` from the `ViewHost` through `getContext()`. The collaborators now expose `getType()`, `matchGoods(...)` and, on `ViewHost`, `provideContext()`. So the logic stays as it is and only the calls need renaming. The comparisons stay exactly as written: `== 4`, and the `!= 3 && != 4 || !isCached` condition. The null check on the host and on the context also stays.

The less obvious break is `VipPurchaseViewModel$DownloadTask`. Its constructor probably now takes function values that return the `Il_2.JJJL` value rather than the callback objects the view model receives. The new `PayLauncher` already follows that pattern. It wraps each `Function0<Unit>`/`Function1` in a lambda that invokes the original and returns `Il_2.JJJL` before handing it to `AlipayClient`. One option is to change the view model's own parameter types to match. But that would ripple out to every caller of this method, so I'd rather adapt at the call site. I'll wrap `callback`, `stringCallback`, `resultCallback`, `completion` and `messageCallback` each in a lambda of the same arity that forwards its arguments and returns `Il_2.JJJL`. I also need the import of `IJIjljji1.Il_2`. The other constructor arguments keep their order: label, productType, equityItem, `this`, context, goodsId, payScene and the trailing null.

The main risk is in the forwarding. The four-argument callback and the three-argument `(s, ok, reason)` result callback must pass every argument through in the same order, with nothing dropped or swapped. Each wrapper must call the original exactly once. The `launchAppPay` call already matches the new `PayLauncher` signature, which takes an activity, a scheme, an on-opened callback and an error function, so it needs no change. Other callers of `getPayType`, `match` or the old `getContext` on a `ViewHost` elsewhere in the project still need a look.

Tests should cover each branch. Type 4 with pay unavailable should report failure through the callback. Type 4 with pay available should reset both sessions and launch the download task. A type 3 or 4 item that is already cached should skip the download and log. A null host or null context should launch nothing. A test should also confirm that each wrapped callback receives exactly the arguments the task passes.